The fragment code that handles an empty wishlist calls the image loader through unclear short names (h_2.b(...).a(...).a(...)) and imports a nested builder type. Other call sites use the same names. The calls should be written in the library's public, readable API, so the code is understandable and builds against the real image library. The behavior should not change.

The empty-result branch hides the recycler view and shows emptyIcon and statusText. It then loads R.drawable.wishlist_empty into emptyIcon through the chain h_2.b(context).a(...).a(view). These names are unclear, but the shape reads as with, load, into. The same pattern appears in the other fragments' error and empty-cart runnables. In the product list adapter, the h_2 chain has an extra a(800) step, which there maps to crossFade(800). So I replace the call with Glide.with(callback.fragment.getContext()).load(Integer.valueOf(R.drawable.wishlist_empty)).into(callback.fragment.emptyIcon). That keeps the same context, resource and target.

I also change the import from PatchJoinPoint.PatchJoinPointBuilder to PatchJoinPoint itself, to match the sibling files. I should check that nothing in this file names the builder directly. Every other state change stays as it is, including the "No products to display!" text and hiding retry and fab. I am not adding any fallback for a null context. A useful check is that, with no products, emptyIcon ends up showing the wishlist_empty drawable and is visible.